The six-band resistor calculator and other calculator screens still extend the old activity base class. They should move to the shared fragment-capable base so ad display and other common behaviour come from one place. Today each screen depends on the old base's ad setup.

Resistor6Calc extends BaseActivity. In onCreate it sets the resistor5bandcalc_noad layout, then calls setupAds() when AdConfig.adsEnabled is true, before wiring up the band WheelViews. The other calculators (ResistorCalc, Ohms, RightTriangle, the oil and offset screens, Torque, Trapezoid_metric) follow the same pattern, so I am moving them together. I am changing only the parent class, the ad guard and call, and, where present, the save and email calls. The rest of the screen keeps working as it does: the wheel handling and the layout do not need changes.

On the new base, ads are shown with showAd(), and the guard becomes AdConfig.adFree. The name adFree reads as the opposite of adsEnabled, so I still need to check how that flag is defined before I rely on it. This screen has no save or email buttons, so the saveCalcResults() and emailCalcResults() renames in the other screens do not apply here. A test should launch the activity for each value of the flag and confirm whether an ad is requested, and that the band wheels still build.